The DAO opens the app database with a bare numeric 0 for the open mode. A reader has to know Android's flag values to see that this means a private database. The call should state its intent plainly without changing behaviour, matching the cleanup of other magic literals in the app.

Right now openDb calls App.getApp().openOrCreateDatabase("businessclient.db", 0, null). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides that. It invites someone to "tweak" it without knowing what it controls. I'll pass Context.MODE_PRIVATE by name and import android.content.Context. The file name, the null cursor factory and the CREATE TABLE IF NOT EXISTS statements for local_user and init_act all stay as they are. Other places get the same treatment: the login toast passes Toast.LENGTH_SHORT instead of 0, and the status check compares against "0" directly.

Because the constant is the same value, the existing database file and its tables are untouched and there is nothing to migrate. Nothing else should need to change. A test only needs to confirm that openDb still opens or creates businessclient.db with both tables present and that existing rows are still readable.